In the derivatives trading screen, isolated-margin calculations treat long and short positions unevenly. When opening a long in isolated mode, pending orders are left out of the volume that picks the leverage tier. For an existing isolated position, the pending amount and the tier volume are chosen by the contract's inverse flag rather than by whether the position is long or short. The long take-profit/stop-loss text is also formatted differently from the short one. Leverage limits and displayed prices should be consistent and correct for both directions.

In the order-entry path, isolated mode computes totalAmount as sellVolume plus pendingAmount for a short but only buyVolume for a long. The long tier is therefore picked from a lower volume than it should be, and a long with large pending orders can end up in a tier that allows more leverage than it should. The fix is symmetric: the held volume of the side being opened plus pendingAmount.

The position path has a different bug. For an isolated position, volume picks amounts[0] or amounts[1] based on isInverse, and the next branch chooses between myVolume2 and myVolume on the same flag. Being inverse has nothing to do with being long or short, so on any inverse contract one of the two directions, long or short, is sized from the wrong side. I will use clickedPosition.getPosiDirection() to choose instead. A value of "2" selects amounts[0], and since myVolume is paired with amounts[0], "2" is probably the long direction. The other value selects amounts[1] with myVolume2. Both branches now add the pending volume, which matches the order-entry path. I would rather key off the position itself than off isBuy or isInverse, because the clicked position is what is being sized. One open point: isInverse may now be unused in that method, which is worth a look.

On the TP/SL text, the long branch runs tpSlPrice through AppUtils.toDouble and then concatenates it, which changes the formatting, for example by dropping precision or trailing zeros. The short branch appends the string unchanged, so I will make the long branch do the same. Tests should cover three things: an isolated long with pending orders lands in the tier for held plus pending; an inverse isolated short picks the pending amount for its own direction; and the long TP/SL text matches the string returned by the calculation.